The parking details screen's view holders and adapter disagree on the type of the lifecycle callback. The adapter passes a callback typed on LifecycleOwner, while the map view holders expect DefaultLifecycleObserver. The map item cannot be wired consistently. All of them should share one callback type so the map view's lifecycle handling compiles and works.

ParkingDetailsMapViewHolder takes a lifecycleCallback typed (DefaultLifecycleObserver) -> Unit. ParkingDetailsMapImageViewHolder does the same. ParkingDetailsAdapter holds a (LifecycleOwner) -> Unit, which is the wrong direction: the holders hand an observer upward to be registered, they do not hand over an owner. The image holder passes this callback to ParkingDetailsMapView.bind. That is probably where the type has to line up, and the bind signature still needs a look. I am settling on the broader androidx LifecycleObserver. A callback that accepts any LifecycleObserver can still receive a DefaultLifecycleObserver, so the views keep working.

For this holder, that means importing LifecycleObserver and changing the constructor parameter type. The DefaultLifecycleObserver import may become unused. The adapter and the image holder get the same type. Whoever builds the adapter, probably the details fragment, has to supply a lambda that adds the observer to its lifecycle. A test should check that binding the map item registers the map view's observer with the host lifecycle.